The click listener for the server action reads LiveData values through the opaque accessor `d()`, which hides what it does. Calls across the server-selection screens should use the standard LiveData names, such as `getValue()`, so the code reads plainly and matches the rest of the codebase. Behaviour should stay the same.

In the server action click listener, the connection-state check calls `d()` on `getConnectionState()` twice. It shows a snackbar and returns when the state is STATE_CONNECTING or STATE_DISCONNECTING. Later, `currentServer` is read with `d()` and cast to Server. A null server leaves the creator with type 0. Judging by how it is used, `d()` is probably LiveData's value getter, but nobody can tell that from the name. Related files use `j()` for setValue and `e()` for observe in the same way.

I want to rename every call to the real LiveData method: `getValue()`, `setValue()` and `observe()`. I don't want to wrap them in helpers. This is a one-to-one rename, so the null check on the server and the two-state guard work exactly as they do now. I still need to check that the LiveData class in use really exposes these names. A test should confirm that the snackbar still appears while connecting or disconnecting, and that a null current server still yields type 0.